The shared conversion state that the Unicode-to-legacy-font converters pass around has field names that say the wrong thing. The field called "last" character actually holds the character being processed right now, "count" is really the number of output characters a left-side vowel sign must jump back over, and "vowelSeen" has nothing to do with seeing a vowel: it marks that a half form, reph or ya/ra sign was just written and the offset must survive one more step. I want names that match what these fields mean, across every converter, with no change in output.

In the Bengali converter's main loop, var.lastChar is assigned from input.charAt(strIter) at the top of each pass and then tested and mapped as the character being handled now. The previous character is kept in the local lastCh, which is assigned from var.lastChar at the end of each pass. So "lastChar" and "lastCh" mean different things. var.count is added to by appendMappedChar, appendHalantRa and the 'Ç' handling. moveVowelSignBack subtracts it to find where to insert the sign, and it is reset to zero afterwards. var.vowelSeen is set to true right after a half form or a pending 'Ç' is written, and at the next offset check it only decides whether the offset is kept or reset. Nothing about it concerns a vowel having been seen.

So the cause is naming, not logic. Anyone reading the vowel-sign-moving code has to work out these three meanings from the comments, and the comments already disagree with the code. One even refers to "currentString", which is no field at all, when it means lastOutput. I intend to rename the fields to currentChar, offset and halfFormPending, and to fix the comments that mention the old names. Then the wording in appendMappedChar, moveVowelSignBack and appendHalantRa will match what the code does.

I could keep the fields and just add comments, or alias them locally inside this converter. Neither works well. The comments already try to explain and the names still mislead. The fields also belong to the GlobalVariable type shared by all the converters: the Hindi, Marathi and Gujarati ones use the same lastChar/count/vowelSeen trio for their i-sign and reph handling. A rename in one place forces the change everywhere. I will update the field declarations in GlobalVariable and every converter that touches them together. Any other users of those fields, such as the remaining language converters or anything that reads the state from outside, still need a look so that nothing is left on the old names.

This has to be a pure rename. No condition, increment or reset order may move. Specifically: the reset of offset and halfFormPending when a consonant follows a consonant or a halant-ra/ya group, the rule that offset is cleared unless halfFormPending is set or the current character is U+09BF, a left vowel sign or a two-part sign, the handling of a negative insertion location, which leaves the sign at the end, and the nukta path that skips two characters. I will leave the local lastCh and replLen and the field lastOutput unchanged, because their names already fit.

The doc comments of the other converters that describe these fields need the same rewording. Otherwise they will name fields that no longer exist. I should also search for any leftover textual mention of the old names.

A test should fix the exact output for inputs that exercise each path that reads or writes these fields, and it should pass unchanged before and after the rename. That means a consonant cluster followed by U+09BF, a left sign and a two-part sign (both U+09CC and another), a ra-halant pre-ra before a consonant and before vowel sign ii, a halant-ra/ya group followed by a u sign, and a consonant followed by a nukta. Similar fixed-output checks for the Devanagari and Gujarati converters would show that the shared rename did not change anything there either.